Across the UI code, fonts are requested from PsConfig with bare integers such as 0, 1 and 3, so a reader cannot tell which is the plain text, fixed-width or header font. Callers should refer to font roles by name, so intent is clear and mistakes with the wrong number are easier to spot.

In this geometry-info panel, the "Classification" and "Description" labels get their font from PsConfig.getFont(3). The same call with 3 is used for section titles and headers throughout the project. Elsewhere, getFont(0) sets the default panel font and getFont(1) sets a system-properties panel. Nothing in these calls says what a slot means, so the fix is to give the slots names on PsConfig and use those names at every call site. I'll use FONT_TEXT for 0, FONT_FIXED for 1 and FONT_HEADER2 for 3. I'm deliberately not adding separate helpers like getHeaderFont(), because that would change the API's shape for no gain. The names still need to be declared in PsConfig with the same integer values.

Keeping the values identical means rendering should not change. A test should check that each named constant returns the same Font as the old literal did. Each remaining literal getFont call in the project still needs a search so that none is missed.